In StreamVolumeTuner's register and unregister paths, the local variable holding the application context is named mAppContext. The m prefix conventionally marks a member field, so readers may take it for class state. Rename it to read as a plain local, with no change in behavior.

Both the registration method and the unregistration method call context.getApplicationContext() and store the result in a local named mAppContext. Each then checks whether that context is an Application and uses it to register or unregister lifecycleListener, the ActivityLifecycleListener. The m prefix is the field-naming convention, and the surrounding class has real fields such as volumeReceiver and lifecycleListener. A local that looks like a field is easy to confuse with shared state. Someone might assume the context is cached across calls when it is fetched fresh each time.

I'm renaming it to appContext in both places and leaving the instanceof checks, the null checks on lifecycleListener, and the register and unregister calls as they are. I considered promoting it to an actual field. That would add state and lifetime concerns this class doesn't need, so a rename is the smaller fix. Nothing outside these methods refers to the local, so no other code has to change. Existing lifecycle registration tests should pass untouched, and no new test is needed.